Conditional requests built with our Ktor request helpers never produce a 304 Not Modified. If-Modified-Since is sent in ISO-8601 form rather than HTTP-date, the ETag is sent back under the wrong header name, and Last-Modified values from responses never parse. Conditional requests should follow HTTP so servers can revalidate cached data and skip unchanged payloads.

Right now `ifModifiedSince` writes `instant.toString()`, which gives an ISO-8601 string like "2024-01-01T00:00:00Z". HTTP expects the RFC 1123 form ("Mon, 01 Jan 2024 00:00:00 GMT"), so servers probably ignore or reject it. `etag` puts the value in the `ETag` header, but that is a response header. A client revalidating has to send it as `If-None-Match`. Going the other way, `lastModified()` runs `Instant.parse` on an HTTP-date, which always fails, so `runCatching` silently returns null every time.

I'd rather use Ktor's own date helpers than hand-roll a formatter. I convert through `GMTDate` built from epoch milliseconds and use `toHttpDate()`, and parse with `fromHttpToGmtDate()` and then its `timestamp`. HTTP-date has only second precision, so millisecond detail is lost. Garbage headers should still come back as null through `runCatching`. Tests should check the outgoing header text for a known instant, that the etag arrives as `If-None-Match`, a round trip through `lastModified()`, and null for malformed input. Callers that store these values probably need a look too.